The drawing helpers have piled up pass-through aliases. FrameDrawer offers drawSprite, drawParticle, drawImage and draw, all of which only call drawFrame, and drawPattern, which only calls drawNumber. SpriteDrawer has a similar set. Callers pick different names for the same operation, so reading and maintaining the rendering code is harder than it needs to be. Each drawing operation should have exactly one name.

In FrameDrawer, drawSprite, drawParticle, drawImage and draw take the same arguments as drawFrame and simply pass them through. drawPattern does the same for drawNumber. None of them adds behaviour, so deleting them and pointing callers at drawFrame and drawNumber leaves the output unchanged. I am keeping the canonical methods rather than one of the aliases. drawNumber already calls drawFrame internally, and BackgroundScroller already uses drawFrame, so those are the names the code has settled on. SpriteDrawer gets the same treatment: drawImage and drawBitmap fold into draw, the transformed variants fold into the draw overload that takes a transform, and drawFlipped folds into drawRotatedFlipped.

Deleting these methods breaks every caller, so each one has to be moved over. That includes FadingSprite, ParticleBurst, ScrollSprite, LoadingCanvas and BackgroundScroller. Some of them reach the drawer through fields named differently from GameUtil.frameDrawer, such as Painter, spriteRenderer, drawer and numberDrawer. The bitmap getter and some GameUtil helpers also go by more than one name. While touching those call sites I am switching them to one name each, though the GameUtil and Bitmaps side still needs a look. The code has to compile once the aliases are gone. Beyond that, a quick render check should show that frame and number output stay the same.